Screens that save or read files in external storage cannot be exercised in the Robolectric server tests today, because the tests give them no realistic external storage. The tests should run against one fixed, device-like external storage root, including the public directories, that stays the same for the whole test run, so file-saving flows can be tested end to end.

ServerTest's startServer currently starts the StubServer, points the api.url property at it and registers a request listener on the Volley queue. Nothing in it sets up external storage, so whatever Robolectric supplies by default is what screens see. Per the comment I am writing, some screens keep their public directories in static fields. If the storage root moved between tests, those cached paths would go stale after the first test and later tests would look in the wrong place. So I want one root for the entire run: a constant absolute path under target, named external-storage, computed once.

In the @Before I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that same root, so public directory names resolve beneath it, as on a device. Sharing the root across tests means files can carry over between tests, so tests that check saved files should probably use unique names or clear what they look at. Other test files probably change to check files under STORAGE. A test should pin down that a screen's download or save lands under this root.